The mall ranking list adapter declares its item binding with a class named for an unrelated stats card, not for the layout it actually inflates. That misleads anyone reading or editing the ranking rows and makes it easy to reach for the wrong views. The adapter should refer to the binding generated for the ranking list-item layout.

Right now MallRankingAdapter inflates resource id 2131493158 through DataBindingUtil and stores the result as a StatsCardBaseBinding, both in onCreateViewHolder and in RankingViewHolder's field and constructor. The name has nothing to do with a mall ranking row. It is unclear why, but the mismatch is likely a naming problem rather than a behaviour problem. The same pattern shows up in the hot store, tab product, theme shop, point and order adapters, which also use names like TwoViewBindingBase, PlayerControlBinding and DetailBaseBinding. I'm fixing them together so each adapter uses the binding named for its layout. Here that is LayoutMallRankingListItemBinding.

I'm keeping the numeric layout id and the inflate call as they are. That keeps the change to a rename with no behaviour change. Moving to an R.layout reference would be a separate cleanup. Anything else that touches RankingViewHolder.binding still needs a look, for example onBindViewHolder accessing child views. It has to compile against the new type, and the field names on it probably need checking. A test should confirm that the ranking list still inflates and binds rows correctly.